The network status classes pass bare numbers to Android APIs: raw transport ids, a raw system-service string, and so on. Worse, the method named hasInternetTransport does not check for internet at all. It reports whether the active network runs over a VPN. Anyone reading or calling it is misled. I want the method named for what it reports, and the magic numbers and strings replaced with the platform's named values. Behaviour, including the null results, must stay exactly as it is today.

In ModernNetworkInfo, the connectivity manager is fetched with the literal "connectivity". hasInternetTransport returns whether the capabilities have transport 4, or null when capabilities cannot be read. The network type check tests transports 2, 0 and 3 in that order, then 1 or 5 for WIFI. Transport 4 is NetworkCapabilities.TRANSPORT_VPN. The legacy sibling returns true only for type 17, which is ConnectivityManager.TYPE_VPN. So the method name is simply wrong about what it answers. The real fix is a rename to hasVpnTransport, plus the named constants TRANSPORT_BLUETOOTH, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_WIFI and TRANSPORT_WIFI_AWARE, and Context.CONNECTIVITY_SERVICE.

I could instead keep the old name and only add a comment. That leaves every caller reading "internet" where the value means VPN, so I rename instead. The rename touches the NetworkStatus interface, both implementations, and probably whatever code consumes the flag, for example when it is serialized. Those callers still need a look to make sure nothing silently keeps the old meaning. The same constant cleanup is worth doing across the legacy info, wifi, battery, location and preferences helpers at the same time. The comments that only explained raw numbers also need trimming.

None of the constants changes a value, so the order of checks and the null paths stay the same. Bluetooth still wins over cellular on a multi-transport network, and a missing manager or missing capabilities still yields null. A test should pin these down. A VPN transport gives true and no capabilities gives null. Bluetooth takes precedence over cellular, and WiFi-aware maps to WIFI.